When the swipe viewer opens with a stored position beyond the loaded list, swiping no longer loads each page's pint. The Save menu item also misbehaves before any pint has loaded. Paging should work from any stored position, and Save should show its error toast until a pint exists.

Right now SwipeActivity reads "adapter_position" and only sets the page-change callback if processPint(position) succeeds. A stored position like 50 with only 20 loaded items makes that call fail, apparently with an "Index error" toast. Then no callback is ever registered, so pressing icRight moves the pager but nothing updates pint. The save branch checks ::fileHelper.isInitialized, but what it really needs is a pint. In an empty viewer that check can probably pass and still reach pint before it is set. Share calls pint.image_url with no guard at all.

The fix is to move the offscreenPageLimit setup and the callback registration outside the processPint if-block, so they run whatever the outcome. Save should gate on ::pint.isInitialized, and share should get the same guard. The test needs to check two things. First, an empty viewer with sort "new" and cat_id 1 shows "Error saving, please try again." on save. Second, after the grid loads, a stored position of 50 shows "Index error: [50]", twenty items load, and one press of icRight gives pint.imgid 55.